In `User.parseData`, the parsed status bitmask sits in a local named `parse`. That name reads like a verb and hides that the value holds the account's flag bits. The variable should be named for what it holds, so the flag checks read clearly. Behaviour must not change.

`parseData` reads the "status" entry from the map as a long and stores it in `parse`. It then masks that value against `Flag.BADGUY`, `Flag.PROMO` and `Flag.VIP` to set `badGuy`, `bonusTickets` and `isVip`. The `balance` line does not use it. The trouble is only the name: `parse` says nothing about what the value is. I'll rename it to `status`, matching the map key it comes from. This fits the same cleanup I'm doing elsewhere, where `x`, `r`, `action` and `b` become `code`, `result` and `builder`.

The variable is local and used only in the three mask expressions, so nothing outside the method changes. I'm keeping the two operand orders as they are (`Flag.X.value & status` versus `status & Flag.VIP.value`), because swapping them is outside a pure rename. A test should check that a given status value still yields the same three booleans before and after.